Several Hilt fragment base classes, including the one for DailyPayoutFrag, refer to their component manager, its helpers and the injection interface through short, unclear names such as `g`, `b`, `v0` and `com.microsoft.clarity.ji.c.d`. Reading or debugging attach, context wrapping, view-model factory lookup or injection means guessing what each call does. These bases should use the dependency-injection library's own readable names, consistently across every such fragment base, so the code explains itself and matches the library's documentation.

Behaviour must stay exactly the same:
- injection still runs once,
- the wrapped context and inflater are unchanged,
- the view-model factory is unchanged,
- the retained-fragment check is unchanged, including its message.

Today `Hilt_DailyPayoutFrag` extends `BaseFragment` and implements an interface called `b`. It holds a volatile `g` as its component manager, built lazily with double-checked locking on `componentManagerLock`. On the first call, `initContextWrapper` builds the context wrapper with `g.b(super.getContext(), this)` and sets `contextInjected` from `com.microsoft.clarity.di.a.a`. The view-model factory comes from `com.microsoft.clarity.gi.a.b`.

`onAttach` checks, through `com.microsoft.clarity.ji.c.d`, that a second attach comes from the same activity the wrapper was built for, using `g.d(wrapper)`. Injection casts `v0()` to `q` and calls `t1` with `com.microsoft.clarity.ji.d.a(this)`. The inflater is cloned with `g.c(inflater, this)`. The logic is fine, but none of these names says what it does, and the same unclear names appear in the Pending payout, rate card and selfie fragment bases too.

The cause is purely naming. Each of these calls lines up with a well-known library entry point, so I will point them at the real names:
- `g` becomes `FragmentComponentManager`, and `b` becomes `GeneratedComponentManager`.
- `g.b` and `g.c` become the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater.
- `g.d` becomes `findActivity`.
- The check becomes `Preconditions.checkState`, and the cast helper becomes `UnsafeCasts.unsafeCast`.
- The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- The `contextInjected` source becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The interface method `v0` becomes `generatedComponent`, both in the override and in the delegation to the manager.

I could add a wrapper layer with nice names that delegates to the old symbols, but that keeps two vocabularies alive. Renaming call sites in place is smaller and leaves nothing to keep in sync. I am deliberately leaving `q` and `t1` alone. They are this app's own component interface and its inject method for `DailyPayoutFrag`, and renaming them is a separate piece of work.

The edge cases are about keeping semantics identical, not new behaviour:
- The two `createContextWrapper` overloads must resolve correctly: the Context one in `initContextWrapper`, the LayoutInflater one in `onGetLayoutInflater`. Otherwise the inflater clone would carry the wrong context.
- `contextInjected` must keep taking the same boolean as before. The new name says "fix disabled", which reads oddly next to the field name, but the assignment itself must not be inverted.
- The precondition message stays word for word.
- The wrapper is still built only once.
- `injected` is still set before the inject call, so a throwing injection is not retried.
- The double-checked locking shape does not move.

What else has to change: every other Hilt fragment base that uses these same symbols needs the same treatment in the same pass, or the project ends up with mixed naming. That includes PendingPayoutFrag, RateCardFrag and SelfieFragment, plus probably others. Because the interface method changes from `v0` to `generatedComponent`, any other class implementing that interface, or calling `v0` on it, must follow. I still need to search the project for such callers. I also need to confirm that the interface and manager types really expose these method names, so everything compiles together.

Tests should pin down behaviour, not names:
- A fragment attached to an activity gets injected exactly once.
- `getContext` and the inflater's context are the component-wrapped context.
- `getDefaultViewModelProviderFactory` returns the library's fragment factory.
- Attaching the same instance to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message.